The test classes are tied to a work plan that no longer means anything to a reader. Class comments open with "Jobs A9-A13" and the like. Method names carry prefixes such as a9, a12 and a16, and one Javadoc points to "job A9's test". Someone new to the suite has to know that plan to follow these names, and the prefixes clutter test reports. I want the door, gun, potion, weapon, element and SCP-item tests to describe what they check in plain words, with no job labels. Test behaviour must stay exactly the same.

The door tests class, DoorsTest, has a Javadoc that starts "Jobs A9-A13:" and then lists what it covers: keycard, ID-card, password and hand-scanner readers, buttons, door tools, SCP-005, SCP-2176 and checkpoints. Each test method carries a job prefix. Examples are a9KeycardOpensTheDoorAndTheOpenReaderClosesIt, a11ScrewdriverAndManualEditorStepTheReadersData and a13OpenCheckpointClosesByItsTick. The parameterized door-geometry test's Javadoc also says the single north-facing door is "job A9's test". The rest of each name already says what the test asserts, so the prefix adds nothing except a link to a plan that readers no longer have.

The same pattern runs through the sibling test classes. GunsTest says "Job A14", PotionsTest "Job A16" and WeaponsTest "Job A15". ElementsJobsTest and ScpItemsJobsTest even carry "Jobs" in their class names. I am cleaning all of them together so the suite reads the same everywhere. Those two classes become ElementsTest and ScpItemsTest, and their files move to match, since a public-less top-level class need not match its file name but matching keeps the build tidy.

In DoorsTest itself the work is mechanical. I drop the "Jobs A9-A13: " lead-in from the class comment and start the sentence with a capital "Keycard". I lowercase the first word of each method once the prefix is gone: keycardOpens…, lowerCardIsRefused…, idCardOfTheReaders…, passwordScreenOpens…, buttonOpens…, screwdriverAndManualEditor…, advancedScrewdriverKeeps…, scp005Opens…, scp2176Locks… and openCheckpointCloses…. In the geometry Javadoc, "job A9's test" becomes "the keycard test". That points at the same method by what it covers instead of by its plan number.

I considered two lighter options. One was to leave the names alone and add a legend for the job codes. The other was to keep the prefixes and only fix the comments. Both leave the plan codes in test reports and in every name, which is the exact noise I want gone. The codes were only bookkeeping; the descriptive tail of each name already does the real work. Plain renaming is the least invasive change. The method bodies stay untouched, including the place, click, data and host calls, so assertions and setup are unchanged.

JUnit 5 discovers tests by their @Test and @ParameterizedTest annotations, not by their names, so renaming cannot drop a test. One thing still needs a look: whether anything selects tests by name, such as a build filter, a CI script or a document that lists a9… or ElementsJobsTest. Any such reference would break quietly, or a filter would match nothing. I also need to check that no two renamed methods in one class collide once the prefixes are stripped. For example, a9 and a10 could have shared the same tail. In DoorsTest the remaining names are all distinct, and the other classes need the same quick scan.

No new test is needed, because nothing in the behaviour changes. The check is that the whole suite compiles and runs the same number of tests as before, with the same results. In DoorsTest that means ten @Test methods plus the parameterized geometry cases, all still passing under their new names. A final grep for a job-style prefix or the word "Job" in the test sources should come back empty.